On the trial balance screen, the comment filter button opens a list of comments, but choosing one only closes the dialog and the balances stay the same. Users want to pick a comment, such as "Rent", and see the trial balance limited to entries whose comment contains that text, with the rows, totals and closing balance all recomputed. Opening the monthly or daily view afterwards should drop this comment filter, just as it already drops the month filter, so full balances come back.

Right now, ShowCommentsListView builds a single-choice dialog from CommentsList, and its click handler only dismisses the dialog. Nothing records the choice, so FetchAllDetail keeps running fetchCustomerSQLQuery with no arguments and sums every entry. The month filter already works through fields like EndMonthForTrial and MonthEndDateForTrial, which FetchAllDetail reads and FetchMonthlySummary clears. I plan to follow that pattern with a CommentForTrial string. Picking an item stores CommentsList.get(i) and calls FetchAllDetail again, so the list, totals and closing balance all refresh from one place.

In FetchAllDetail, once the query string is built, I add a "Comment LIKE ?" condition just before " Group By". It goes in as " AND" if the query already has " WHERE " (probably from the month-end filter), and as " WHERE" otherwise. The value is passed as a bound argument, "%"+comment+"%", rather than pasted into the SQL, so a comment containing an apostrophe can't break the statement. This relies on the built query containing " Group By" with exactly that spacing and case. If it doesn't, the replace does nothing and rawQuery gets an argument with no placeholder, which would fail, so I need to check every branch that builds fetchCustomerSQLQuery. The match is a substring match: "%" or "_" inside a comment act as wildcards, and SQLite LIKE ignores ASCII case. That is acceptable for a "contains" filter. Also, the dialog's preselected item 0 is not applied until the user actually taps an item.

FetchMonthlySummary must reset CommentForTrial to "" next to the month fields, and its comment should mention the comment filter. A test should open the trial balance, tap ibFilterByComments, choose "Rent", and check that lvSummeryView lists only the matching customer rows plus the total row, and that tvClosingBalanceTrialSummary reflects only those entries.